Saved-station calls throughout the app pass bare integers to say what kind of entry is being saved or removed. Home is 1, work is 2, favourite live-train board is 4, favourite station is 5, recent live-train search is 6, and the live-trains screen also hard-codes a cap of five favourite boards. Comments across several fragments have to explain what "code 1" or "slot 2" means. This is easy to get wrong and hard to review. The aim is for every call site to name the kind of saved station it means, with no change in behaviour.

In the live-trains fragment, the favourite checkbox handler calls saveStation and unsaveStation with 4 for a favourite board. The recent-search save uses 6. The favourite limit check reads count >= 5 against countFavouriteLiveTrains. The settings, widget-settings and station-details fragments use 1, 2 and 5 the same way. Comments there like "Code 1 matches the home save in onActivityResult" show that the literals' meaning is held together only by convention. One typo, such as unsaving 5 where 4 was meant, would quietly touch the wrong rows.

I'll put named constants on Station: TYPE_HOME, TYPE_WORK, TYPE_FAVOURITE, TYPE_FAVOURITE_STATION, TYPE_RECENT_LIVE_TRAIN, plus FAVOURITE_LIMIT. Every caller switches to them. An enum would be tidier, but the database methods take an int, and the stored values have to stay exactly 1, 2, 4, 5 and 6 so existing rows still match. Plain int constants keep the signatures and the persisted data as they are. Station is the natural owner because it is already imported in most of these fragments. Where it isn't, such as SettingsFavouriteLiveTrainsFragment, I add the import. The limit check keeps its >= comparison so a sixth favourite is still refused. The remaining literal call sites in the settings fragment's work branch and the loadNreStationId call also need the constants. I should probably grep the rest of the project, including the database class, for other literal type codes.

Since nothing should change in behaviour, tests should check that each constant equals its old literal. They should also check that saving and then unsaving a favourite board leaves countFavouriteLiveTrains where it was, and that ticking the box at the limit is still undone.